The friend list fragment still depends on helper classes, dialog and banner APIs by names that no longer match the rest of the app. Screen, event-bus and popup helpers are imported from stale packages. The banner is configured through single-letter calls and an unclear listener type, the storage permission is referenced through an opaque constant, and the error dialog uses method names the shared dialog does not offer. The fragment should build against the same shared helpers and readable library APIs that the sibling fragments now use, with unchanged behaviour for the banner, dialogs, popups and permission prompts.

Right now the fragment imports `EventBus` from an `event` package, `ScreenUtils` from `app.util`, and `PopupDialog`/`MessageDialog` from `app.base.lib.widget`. The sibling fragments and the home adapter are moving to `app.base.lib.util.bus.EventBus`, `app.util.ScreenUtil` and `app.base.lib.dialog.PopupDialog`, so this file has to follow. `MessageDialog` also moves, to `app.dialog`. The banner setup chains `.b(6).a(1).a(gallery).a(loader).g()` and registers a `d.d0.a.c.a_2` with a method `a(int)`. The permission request passes `d.c0.a.e_2.a_2.c`. I can't tell what these names mean from reading them, and they tie the code to identifiers nobody can maintain.

I could add thin aliases under the old names, but that would leave this fragment inconsistent with the others. So I'll point it straight at the real APIs. For the banner that means `setIndicatorGravity`, `setBannerStyle`, `setImages`, `setImageLoader` and `start`, and `com.youth.banner.listener.OnBannerClickListener.onBannerClick` for clicks. These are the same calls `MineFragment` and `HomListAdapter` now make. The permission group becomes `com.yanzhenjie.permission.Permission.Group.STORAGE`, wrapped in the existing `String[][]`. For the error dialog I'll use `setContent` and `setButton`, matching `NewFriendListFragment`.

Behaviour has to stay put. The banner arguments 6 and 1 are kept as they are. The loader still calls `GlideImageLoader` with radius 5. `start()` still runs before the click listener is attached, as it does today. The click handler body, which subtracts one and ignores out-of-range positions, is untouched. The popup width remains screen width minus `dp2px(getContext(), 30)`. Other callers use `ScreenUtil.dpToPx` in both a context and a no-context form, so I still need to confirm `ScreenUtil` also exposes `dp2px(Context, int)`. If it doesn't, this call has to switch to `dpToPx`. I also need to check that `Permission.Group.STORAGE` is a `String[]`, so the array literal still type-checks.

The main check is that the fragment compiles against the shared helpers. After that, a test should confirm the banner renders the gallery and that tapping an item opens the entry at the shifted index. Tapping outside the range should do nothing. The error dialog should show "温馨提示", the passed message and a "我确定" button. Declining storage permission should still show the toast. The tip popup should keep a 0.5 dim and the screen width minus 30dp.